The doc comments on the click-throttling helpers start with short labels such as "payment10:", "payment12:", "fastagb:" and "fuelcredita:". The labels are unclear and tell a reader nothing. What matters in each comment is which screen calls which alias. The comments should read as plain descriptions without these labels, and the same cleanup should apply to similar comments elsewhere in the codebase. Behaviour must not change.

In this file, every alias delegates to setOnSafeClickListener, whose default overload uses SafeClickConfig.CLICK_THROTTLE_INTERVAL. The aliases are setThrottledClickListener, setSafeOnClickListener, setOnClick, setSafeClickListener, setWeSafeOnClickListener, setClickListener, setOnViewClick and singleClick. Their comments do useful work: they record which screen calls each name, such as the payment gateway screen, the card payment view, the FASTag recharge sheets and rows, or the challan list's "view more" link. But several comments open with a label whose meaning is unclear. I want to drop each label and capitalise the first remaining word so the sentence reads on its own. The comment on setOnViewClick already has this form, so I can match it.

I considered merging the aliases into one name. That fails because the calling screens use these exact names, so renaming would break them. This is a comment-only edit. Signatures, delegation and the throttle interval all stay the same. The other helper files get the same treatment: string localisation, view stub binding, visibility helpers, DAO and API docs, and the FASTag home and fuel credit classes. After this pass I still need to search the project for any label that remains mid-sentence rather than at the start. No new test is needed, since nothing runs differently. A clean compile is enough to confirm that no declaration was touched by mistake.